The save handler for bill SMS patterns is hard to follow because its local variables carry meaningless names like s, s1 and s2. A reader has to trace each one back to see which holds the bill number pattern, the pay number pattern or the generated row id. The names should say what they hold, with behaviour left exactly as it is: same inserted values, same normalization, same error handling. This is part of a wider readability cleanup.

In onClick, the listener hides the keyboard and validates. It then reads the text of billNumberEdit into s and the text of payNumberEdit into s1. It generates a UUID string into s2, retrying if that comes back empty. It puts the id, the SMSType (always byte 1), and both patterns into ContentValues, each passed through Global.normalize, and inserts into SMSPattern. The values are right. The trouble is only that s, s1 and s2 hide their meaning, which makes the column mapping hard to check at a glance.

I'll rename s to billNumberPattern, s1 to payNumberPattern and s2 to id, so each name matches the column it fills. I'm keeping the scopes as they are. billNumberPattern stays declared at the top of onClick next to smsType, though it could move inward; moving declarations is a separate change from renaming. The odd leading spaces in the column keys such as " Id" and " BillNumberPattern" are unclear, but they are part of the stored schema contract. I leave them untouched, as I do the empty-UUID retry and the catch that lets loadPatterns run either way.

Because this is a pure rename, no behaviour should move. The one risk is a missed reference, and the compiler will catch it since the old names disappear. A test would pin down that saving inserts one SMSPattern row with SMSType "1", a non-empty Id, and the normalized text of both fields. That should pass identically before and after the rename.